When the animation list update from a server response fails partway, for example on a malformed JSON element, the sync still goes on to treat every anim list not written in that run as unused. Valid lists can then be removed or flagged wrongly. When the update fails, the cleanup of unused anim lists should be skipped and existing data left alone.

Right now the entry point calls dvaUpdateAnimLists, then dvaUpdateNotUseAnimList, then dvaResetArrayAnimList, with no check in between. dvaUpdateAnimLists catches JSONException and any other Exception and does nothing with them. As its comment says, a failure stops the remaining elements, and the rows already written stay. The caller has no way to tell that the loop stopped early. The unused-list pass probably decides what is unused from what the update recorded, so after a partial run the elements that were never reached look unused.

I want the smallest fix that lets the caller know. Changing the method to return a value would touch its signature, and it is public, so other callers may need a look. I'll add a static flag instead, sUpdateFailed. The update method sets it to false on entry and to true in both catch blocks, and the caller skips dvaUpdateNotUseAnimList when it is set. Resetting the flag at the start of each run stops one old failure from blocking later syncs. dvaResetArrayAnimList still runs either way, so the working array is cleared. A test should feed an animList with a bad element partway through and check that anim lists already in the database for that layer manager survive. It should also check that a clean input still runs the unused cleanup.